Several identifiers across the app carry spelling mistakes. Among them are the "already exists" checks in the collect and search-history database helpers, the details URL constant, and the search and delete network helpers. These misspellings make the code harder to read and search, so they should be corrected to the intended words, with no change in behavior.

In CollectDBUtil, the check that looks up tb_collect by cid is named isExit. The word intended is "exist." The same check is called inside CollectDBUtil before a delete from tb_collect. SearchHistoryDBUtil has a twin isExit that queries tb_searchHistory by keyword and is used by addHistory. The same kind of slip shows up elsewhere: AppConfig.url_deatils, DataUtils.serach and DataUtils.detele. I rename each one to its correct spelling, isExist, url_details, search and delete. I keep the signatures, the SQL and the URL values as they are, because this is only a rename.

A rename only holds if every caller moves with it, so the call sites in DataUtils.getDetails, DetailsActivity and SearchListActivity change as well. Anything else that still uses the old names would stop compiling, so a project-wide search for isExit and the other misspellings is still needed. No new test is called for. It is enough that the build compiles and that the collect and search-history flows act the same as before.